The verification-centre test and the wallet test each carry their own private reflection helper that reaches into the stub server's user store. With it they set fields on a user record, such as a passed identity check, base info, a bound bank card, or a balance and wallet log. These are things only outside services would provide. The back-office test support already has the same logic, but only as a private single-field version. The three copies drift and each one repeats the reflection. The tests should share one way of setting one or more user fields on the stub server.

Today AuthCenterNewActivityTest has a private onServer(mobile, field, value). It reads StubServer's private "store" field, finds and calls the store's "userByMobile" method, and sets one named field on the user under a lock on the store. WalletTest has a near copy that takes field/value pairs and loops over them. BackOffice already does the same work through its store(server) and userByMobile(store, mobile) helpers. Its user(server, mobile, field, value) is private and takes only one field, so the tests could not use it and wrote their own.

So I will make BackOffice's helper the one place for this. I will make user public and change it to take a varargs list of field, value, field, value. Inside the synchronized block it walks the pairs two at a time and sets each declared field, and it keeps wrapping ReflectiveOperationException in IllegalStateException. I considered keeping a single-field public overload next to the varargs one. The varargs form already covers a single pair, so one method is enough. Inside BackOffice, the spot that now calls user three times in a row for identity, baseInfo and bankCard can become one call. That also sets all three fields inside a single hold of the store's lock rather than three separate ones.

In the two tests I will delete the private helpers and their java.lang.reflect imports. I will also delete the StubServer import, since it was only used by the helpers, and import BackOffice in its place. Each call becomes BackOffice.user(server, mobile, ...). The wallet call keeps its walletLogs, balance, identity, baseInfo and bankCard pairs unchanged. One small behaviour change follows: the test helpers declared throws Exception, while BackOffice.user throws an unchecked IllegalStateException. The test methods' throws clauses may now be wider than needed, but they stay legal. Edge cases are few. An odd-length argument list would hit an index error on the last key, the same as the old wallet helper. A field name that is not a String fails at the cast. Both are programmer mistakes in test code, and failing loudly there is fine.

While I am tidying test helpers, the same duplication appears elsewhere. BasicInfoActivityTest and BreakContractActivityTest each have a private recursive wheel(View) that finds the first NumberPicker. RecyclingSteps.input does the same walk for EditText. I will generalise it to RecyclingSteps.first(root, type), which returns the first view of that class under root, or null, using isInstance and cast. input becomes a call to first with EditText.class. Both tests import first statically and drop wheel and their ViewGroup imports.

No new test is needed. The existing flows are the check. The verification centre must still move through 已认证/去认证/去认证 to 已认证/已认证/去认证 to all three 已认证 after each server-side update and resume. The wallet test must still see its seeded balance and 24 earlier log entries, and the picker tests must still turn the wheel.